Invites don't carry the referee's company name, so screens that show an invite cannot display it. The invite model should keep that value when invite data is read. Invites should also read and write cities the same way as rewards and user profiles, so city data is handled consistently across beans.

Invite holds the referee's account, avatar, real name and ID card number, but has no field for the referee's company, so Gson drops that value when it parses invite JSON. Gson maps public fields by name, so a plain String field named refereeCompanyName next to refereeRealName is enough to pick it up. That assumes the server uses that exact key, which I still need to confirm. When the key is missing, the field is simply null, so any view that shows it has to handle null.

Invite.createGson registers City.JsonAdapter for City. Reward and the User bean register City.CityGsonAdapter, with Position.JsonAdapter for Position. I'll switch Invite to CityGsonAdapter and keep Position.JsonAdapter, so all three beans parse cities with the same adapter and don't drift apart. A test should parse an invite JSON that has the company name and a city list, check both come through, and check that toJson round-trips them.